The per-level tables in the level data interface are named for things they aren't used for. The array called killRewards sets how many enemies a wave has, enemySpeeds is the score per kill, and so on. Anyone tuning a level edits the wrong numbers. The names should describe what each table actually drives, and the game should play exactly as it does now.

Today BallSpawner sizes each wave from killRewards and takes its spawn delay from enemySizes. Monster adds enemySpeeds to totalScore and draws that same number as the kill popup. Monster also advances routeIndex by waveEnemyCounts, which is really a speed. pathPoints is the table LevelMap uses for the 18 tower slots and the cursor, not the route. The values are right, but every label except enemyHealth is shuffled.

I'll keep each row of numbers exactly where it is and rename the arrays to match their real use. pathPoints becomes towerSlots. The {2, 3, 4, …} row becomes enemySpeeds, the {10, 15, 5, …} row waveEnemyCounts, the {45, 50, 150, …} row killRewards, and the {25, 18, …} row spawnIntervals. The other way would be to move the values under the existing names. That touches the same readers and risks a wrong copy, so renaming is safer.

Every reader has to switch in the same step: BallSpawner, Monster's score, popup and route step, LevelMap's drawing, hit test and scrolling, and the comments that cite these names. I'll also drop the redundant abstract on the interface. The parallel-array comment still holds, since there are still five arrays of 12 entries each.

GameTest should pin the unchanged behaviour. After the first kill the score should be 15 plus killRewards[0]. Level 2's maxBalls should equal waveEnemyCounts[1].